Setting the proxy password through the collector's "set" command only works once per run. If http.proxyPassword in ccr.properties is changed a second time in the same run, the file does not end up with a password that decrypts with the seed stored beside it. Decrypting on load also puts the plain password in the wrong place. Every change to the proxy password should be re-encrypted and saved together with its seed, so the stored value can always be decrypted with the seed found in the same file.

Right now encryptSave encrypts the password into props and sets ccr.proxyPaswdEncrypted to true there. The seed only goes through this.setProperty, so props never gets it. Then the method saves either m_systemUserProps or m_instanceUserProps. Afterwards it restores the plain password in props, but sets the false flag only through this.setProperty. That leaves props holding the plain password with the flag still "true". A second encryptSave in the same run probably sees that stale flag and treats the plain text as already encrypted. The seed can also go missing from the file being written, because only the instance path gets it through setProperty.

My plan is to write the seed into props itself and reset the flag in props to false when the plain password is restored. For the system-level save, the instance-level map may hold the seed and other changed settings. The caller's own write is skipped after this, so in that case I mark the settings changed and also persist m_instanceUserProps to HOST_OVERRIDE_PATH. Exactly when createSeed is false here is still worth confirming.

The decrypt branch has the same kind of mismatch. It writes the plain password and the false flag through this.setProperty rather than into targetProp, the object it just read from. It should update targetProp so the caller sees the decrypted state.

The test should set http.proxyPassword, then set a new value again in the same run. It should then check that the stored http.proxyPassword decrypts with ccr.proxypswd.seed from the same file to the new value.